The device feature classes use a different entry-point name for each family: register, configure, apply, enableFeature, applyFeature. They also register short placeholder names such as "x.als" and "x.wu" that do not name the real UI classes. The protected-port tab and panel need to wire up correctly under one consistent, shared call.

In CiesmDeviceFeature, register looks up SharedModules on the context and adds "x.als". If that throws a HelpException, it prints the error. It then maps "x.wo" to "x.wu" and always returns true, with no device-type filter. The sibling features, such as C2940BasicFeature, AlsDeviceFeature and Cisco3750AlsFeature, do the same protected-port wiring. So the item should become "app.device.ProtectedPortTab" and the mapping target "app.device.ProtectedPortPanel", matching them. The key becomes "app.device.wo"; that short name is unclear, but I keep it the same as the other features use. I keep the unconditional true and the print-and-continue handling.

I rename the method to applyTo instead of adding a wrapper, so every family has one entry point. The feature interfaces, CIESMFeature among them, probably declare the old name and need updating, along with their callers. A test should check three things: applyTo returns true, the shared modules get "app.device.ProtectedPortTab", and the mapping resolves to "app.device.ProtectedPortPanel". It should also check that when the lookup throws HelpException, the mapping is still added and true is returned.